Several of the in-workout job tests do not act the way a user does. They call listener and view-model methods directly: adding an exercise from the picker, generating a workout from picked muscles, saving the workout as a named template, loading a template from the saved-workouts list, and choosing a gym on the gym chip. Because they skip the screens, they pass even when the UI is wrong. The saved-workouts list, for example, has its row tap and menu tap swapped. These jobs should be covered by tests that tap what is on screen, so real wiring faults fail a test.

Five tests in InWorkoutJobsTest are the problem: jobs 20, 18, 24, 25 and 19. None of them reaches its screen through a tap. Job 20 calls onAddExerciseClick on the record screen's RecyclerViewListener, then calls onSearch and onAddExercises on ExercisePickerViewModel. Job 18 calls onMuscleClicked on the picker's view model and fires the toolbar's save action with performIdentifierAction. Job 24 calls NamePickerDialogShower.show itself. Job 25 calls openLoadWorkout and loadWorkout on the saved-workouts view models. Job 19 calls onWorkoutChipClicked with WorkoutChipType.GYM_SELECTION and sends GymSelectEvent to GymSwitcherViewModel. Each one proves the code behind a screen works. None proves a user can reach that code.

That gap has already let a bug through. In SavedWorkoutsAdapter, a tap on a saved-workout row calls openWorkoutOptions and the row's menu calls openLoadWorkout, which is backwards. Job 25 calls openLoadWorkout directly, so it never sees which control calls it and cannot catch the swap. I fix the adapter so the row loads the workout and the menu opens the options.

I could rewrite each test in place, turning its view-model calls into taps. But these jobs start on the workout tab, and WorkoutTabJobsTest already starts the app there with its start helper. It also has a shown helper and a tap helper that finds a visible TextView or Compose text. So I move jobs 19 and 18 into that class and drive them by taps. Job 19 taps the gym chip, waits for "Hotel gym" to be listed in the sheet and taps it. Job 18 goes through the header's swap button, with the redesign flag on at start. I make start internal so other job tests can reuse it. I change shown to return the last resumed fragment of the type, because a fragment that is still leaving would otherwise be handed back. Jobs 20, 24 and 25 leave this file as well. Their tap-driven versions probably belong with the workout tab or saved-workouts tests, and I still need to check where each one lands.

Once these tests are gone, the file's imports for the picker, name picker, saved-workout, gym and muscle-grid classes, plus Toolbar, ShadowDialog and WorkoutChipType, have no users, so I delete them. The overrides and templates properties stay. I need to check whether the remaining tests still use them. The same goes for imports such as EditText and DialogInterface, which only the name-picker test seemed to need.

There are some edge cases. Job 19 depends on the gym list being populated before I tap, so it waits on the sheet's text and not on view-model state. The stored-gym check still compares gymOfflineUUID with the id returned by setFromOnboarding. Job 18 depends on generation, which the old test gave up to 20 seconds. The new tests wait the same 20 seconds for exercise rows to appear before they touch anything. The old Job 20 had to null the picker's enterTransition, because Robolectric cannot draw vectors into the slide-out bitmap. Any tap-driven replacement will probably hit the same problem.

The new tests should pin down the outcome and the route to it. Job 19 must show the gym chosen in the sheet as the stored override. Job 18 must show a new workout generated for the picked muscles after the swap sheet's muscle-group option. For job 25, a tap on a saved-workout row must load that template as the current workout and not open its options menu. That check is the one that catches the adapter swap.